When the portal asks the app to open a bridge route, the route is resolved against the wrong base address, so the page loaded in the web view does not match the server the landing page came from. The report of whether the route loaded also does not come back properly to the caller. Routes should open under the landing page's server and report success or failure correctly.

Right now the route handler builds the absolute address from `vinylRouter.getServerUrlParts().rootUri`, appending the route as an already encoded path. That root is probably not the same base the landing page is served from, so routes end up off target. The landing URL's `serverUri` is the base the web view actually uses, so I build from `getLandingUrl().serverUri` and keep `appendEncodedPath(route)`, which still turns root plus "a/b" into root/a/b. The encoded path behaviour and the escaping of the address into the script stay the same.

The callbacks are nested the wrong way round. Today `JsResultCallback` wraps the handler and a `BooleanResultCallback` wrapped around that is what goes to `evaluateJavascript`. I believe the raw script result should pass through `JsResultCallback` first and then be turned into a boolean for the handler, so I wrap `BooleanResultCallback(handler)` inside `JsResultCallback` and pass that to the web view. I still need to check both classes' constructors to confirm this order. The script still returns false when `window.turntable` is missing, and the try/catch still logs and rethrows. A test should check the exact absolute address sent to `loadBridgeRoute` for a multi-segment route, and that the handler gets true or false from the script result.